In the match-point plan calendar, open-acupoint ("开穴") entries often don't show on the start date of their range. They are dated by the raw datestart, so they only appear when that value happens to equal a date cell's timestamp. They should land on the date cell for datestart, as day entries do.

Right now MatchPointPlanFragment builds the open-acupoint PeiXueBean with day -1 and the unshifted datas.datestart. The calendar matching compares that millisecond value against each date cell, so the entry only lines up when the raw timestamp equals the cell's value exactly. In practice datestart is probably not normalised to the cell's time zone, so the "开穴" marker often misses its day. The nurse plan screen has the same logic and is being fixed at the same time, where the open entry is dated like the day entries: adjustTimeZoneOffset, then clearHourMinuteSecond.

Here I'll pass datestart through this file's adjustTimeZoneOffset, which shifts it to Shanghai time, and update the comment to match. I need to check that the helper's result matches how this fragment's date cells are keyed. If cells are midnight-truncated, the nurse screen's extra truncation may be needed too. A test should pin down that an entry whose datestart falls mid-day still marks the cell for that date as 开穴, and that no other cell gets marked.